The generated factory classes, VideoViewModel_Factory among them, implement a dagger.internal type with the unclear name d_2. The name is easily confused with handroix.arch.d_2, which these same classes use as a provider type. The factories should implement dagger.internal.Factory instead, so the code reads clearly and matches what Dagger expects.

VideoViewModel_Factory imports dagger.internal.d_2 and implements d_2<VideoViewModel>. It holds providers such as tokyoFeedUrlResolverProvider and builds a new VideoViewModel on every get(). The same unclear name also appears as handroix.arch.d_2, the scheduler type injected into the base activity, fragment and dialog classes. The use-case factories depend on that second d_2 through baseProvider. Two unrelated types with one opaque name in the same files is confusing, and the dagger one is meant to be the standard Factory interface.

I am changing only the import and the implements clause to dagger.internal.Factory. The get() logic, the fields and the doc comment stay as they are. I am leaving handroix.arch.d_2 alone because it is a different type. Navigator_Factory, the use-case factories and the module factories need the same swap. Any remaining references to dagger.internal.d_2 in the project still need a search. A test should check that VideoViewModel_Factory is assignable to Factory and that get() still returns a distinct instance on each call.